When the overseas main page launches, the app's background services are not started, so anything that depends on them is not running from the start. The main page should start those services as soon as it is created, without opening the feedback screen when no problem has been collected.

In OverseaMainActivity's setup, the code registers its list of broadcast actions (wan_Status, wifi_changed, devicechange and the rest) and then hands InitDeviceManagerTask to ThreadPoolUtil2. Nothing there starts the service layer, so it only comes up later, if at all. I will call ServiceStarter.getInstance().start() right after the broadcast registration and before the device-manager task is queued. That way the services are running before any device initialisation happens.

The catch is FaqFeedbackManager.start(). The main page now probably reaches it at launch too, and it would call startFeedback() with nothing collected. I will add a guard so start() returns early when firstIssueType, category and prodId are all empty. If any one of them is set, it still opens feedback as it does now. A test should check two things: a plain launch of the main page does not open feedback, and start() with a collected issue type still calls startFeedback().